When a barrier's arm jogs sideways to meet a neighbour, the part of the arm after the jog starts at the wrong place. It is pushed off by the post's inset, so the fence shapes come out with half-pixel edges such as 5.5 and 10.5. The pieces should start exactly where the jog ends and join cleanly.

In the span loop of BarrierLayout, each span's boxes are scaled and shifted with stretch(span.direction(), inner, span.from(), span.to()). Here inner is the model box's inner edge on that axis. stretch places the inner end off from the post by the same inset the model has. That is correct for a span that begins at the post, where from equals plan.x() or plan.z(). A span that begins after a jog has a from that is already the jog point, though, and the inset shifts it a second time. That second shift is where the fractional boxes in the jogged fence outlines come from.

I'd rather not change stretch, since the post-attached case depends on its inset. So at the call site, for spans whose from is not the post coordinate, I subtract (inner - 0.5) from from first. The inset then cancels and the piece starts right at from. The check uses exact double equality with the plan coordinate, which should hold because a post-attached span probably takes its from straight from the plan.

The test should pin down that the two jogged fence shapes land on whole coordinates and meet. It should also cover a wall pair whose runs are wider than the jog: they should join with no sideways piece at all.